The speech helper's stop and language-availability calls are named stop2 and isLanguageAvailable2. The "2" suffix means nothing, and it makes every caller and test harder to read. The wanted outcome is plain names, stop and isLanguageAvailable, with behaviour unchanged everywhere they are used.

TextSpeaker exposes stop2 and isLanguageAvailable2. The first stops the engine only when it is speaking. The second checks the engine's availability result against TextToSpeech.LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE and probably a third constant. The suffix is unclear and no unsuffixed variant sits beside them, so I am renaming them to stop and isLanguageAvailable rather than adding aliases. Aliases would keep two names alive for one behaviour. This is a pure rename. The bodies stay the same, including the comment that stop may create an engine just to check it.

Every call site has to follow. That covers TranslationSpeaker's speak and stop paths, FloatingOverlay.stopSpeaking, the two places in GeneralOverlayView, the two availability checks in translateCoroutine, onAudioFocusChange inside TextSpeaker, and TapTranslationTest. Other callers may exist too, so I will build the project to be sure no reference to the old names is left. The existing test already pins the behaviour: French is reported available and Japanese is refused. It only needs the new names.